When a Birdiebook hole has no picture among the resort's assets, the course guide page for it crashes when the user steps to another hole. The page should simply show no image and still let the user move back to a hole that has a picture.

Today CourseGuideBirdie's reloadTouchImage decodes the hole's asset. A missing file throws IOException, which is caught, so the view is left without a drawable. Then callGarbageCollector casts touchImage.getDrawable() to BitmapDrawable and calls getBitmap() on it. With no drawable that is a null dereference, so tapping prev or next crashes. The doc comment even states that the view must always hold a bitmap. I check getDrawable() for null before the cast and keep the rest of the recycle logic. I also rewrite the comment. That is simpler than loading a placeholder image, which would hide that the asset is missing. The opened asset stream is never closed, so I close it after decoding. The same cast-without-check pattern is probably in HolePageGuideFragment and HolePageTopFragment, and they need the same guard.

The test opens the page at position 19 with the title "Hole 20", which is beyond the resort's Birdiebook. It asserts that the ImageView's drawable is null. It then taps prev_hole_btn and asserts that the view shows hole_19.jpg. That pins down both the missing-image state and the step back without a crash.